The portfolio screen widget still types its callbacks and lambda results with the project's own wrappers: ActionConsumer, BinaryInvoker, Function3, Intrinsics and UnitObject from app.ui. The sibling Compose files for portfolio content, the news list scaffold and passcode entry are being moved to the standard Kotlin function types and kotlin.Unit. This widget needs to match them. If it does not, the onAction value it passes into portfolio content and the Unit it returns from its lambdas and restart entry no longer line up with what those screens expect. Behaviour must not change.

Today the portfolio widget builds a Scaffold from two composable lambdas. One is the top bar, which is a two-argument invoke taking a composer and changed flags. The other is the body, which is a three-argument invoke taking padding values, a composer and changed flags. Each bridge method returns UnitObject.INSTANCE. Inside the body, the widget reads portfolio.getInput() into a local ActionConsumer called onAction and hands it down to the panes. restartPortfolioWidget reruns PortfolioWidget with $changed | 1 so the restarted call never skips, and it also returns UnitObject.

The need comes from the neighbouring files. PortfolioContent now takes Function2, Function3 and Function1 parameters, and it uses kotlin.jvm.internal.Intrinsics for null checks. NewsListScaffold and PasscodeEnterContent take Function1 onAction, and PasscodeEnterContentUpdate returns kotlin.Unit. Once the callees expect kotlin types, this widget has to produce them too. The clearest spot is the onAction local, which should be a Function1. The lambda bridges and the restart entry should return Unit.INSTANCE, so the whole call chain speaks one vocabulary. portfolio.getInput() presumably already returns, or is being changed to return, a Function1. I still need to check that, because assigning it to a Function1 local depends on it.

I am doing a straight type swap rather than keeping the app.ui wrappers and adapting at the boundaries. Adapter lambdas would add allocations on every recomposition unless they are remembered. They would also defeat Compose's changed() comparisons, because a fresh wrapper instance would count as a new argument each time and the panes could no longer skip. Swapping the imports keeps the same object flowing through, so the skip behaviour stays the same. The imports become kotlin.jvm.functions Function1, Function2 and Function3, plus kotlin.jvm.internal.Intrinsics and kotlin.Unit.

Some edge cases need care. The anonymous Function3 used for the body keeps its name, but it now resolves to kotlin's Function3. Its invoke(Object, Object, Object) bridge must still cast to PaddingValues, Composer and the int flags exactly as before. BinaryInvoker is no longer imported here, so the top-bar lambda's declared type needs a look, most likely Function2 now. This file may also call Intrinsics for null checks. The kotlin Intrinsics version uses checkNotNullParameter, so any call written against the old app.ui name should be confirmed to match. The restartPortfolioWidget signature changes its return type. Any caller that stores that result, probably a lambda in an updateScope call, must expect Unit.

A test should pin down that the widget still composes with the same panes and that onAction reaches PortfolioContent as the same instance getInput() returns. Sending an action from a pane should still reach the portfolio view model. A recomposition test should confirm that restartPortfolioWidget forces a rerun through the | 1 flag. It should also confirm that unchanged inputs still let the body skip. A compile-level check that no app.ui UnitObject, ActionConsumer or BinaryInvoker references remain in these screens would catch any half-finished spots.